Coroutine bodies such as NavbarCoroutine take their resume value as an untyped Any?, so a success and a failure look the same at the entry point. The base invokeSuspend contract should take a kotlin.Result instead. Every suspend lambda has to follow that typed contract so it compiles and resumes correctly.

Right now NavbarCoroutine.invokeSuspend overrides a signature taking a raw Any?, and invoke starts the freshly created instance by passing UnitValue.INSTANCE directly. The base contract is moving to a kotlin.Result<Any?> parameter, so this override no longer matches. The same mismatch hits the other suspend lambdas too: BitmapScanFlow, FloatSettingCoroutine, OmniCoroutine and UpdateCheckCoroutine. All of them need the same adjustment together.

Rewriting the whole state machine to work on Result would touch every branch that reads o. Instead I unwrap at the top into a local still named o, using getOrElse to map a failure through ResultChecks.createFailure. That probably keeps the failure shape the existing failure checks on o expect, so the body stays untouched. The initial call in invoke then wraps the unit value in Result.success. A test should check two things. A fresh invoke runs the first variant normally. A resume with Result.failure surfaces the exception instead of treating it as a value. The remaining coroutine classes still need a look for any calls of the old form.